The protobuf decode helpers on the cart model classes, such as CartSiteData, do not compile. Wire's ProtoReader calls throw the checked IOException, and the static decode methods neither catch it nor declare it. The cart models need to build again so the protobuf cart path can be used.

Each model has two static decode overloads. One takes a byte array, writes it into an okio Buffer, and passes a new ProtoReader to the other. The ProtoReader overload calls reader.beginMessage() and then reads tags in a loop. Those Wire reader methods declare IOException. Neither overload declares it, so javac rejects every one of these classes. I could wrap the body in try/catch and return null or rethrow it unchecked. That would hide corrupt payloads and spread null checks across callers. Declaring throws IOException on both overloads is smaller and lets the caller decide what to do.

The same gap exists across the cart model package, including CartListResult, CartListData, CartRealData, GiftInfoData and the Cms offer classes. They all need the same signature and the java.io.IOException import. Parent decoders that call child decode methods also need the declaration so it propagates. The network or parsing code that calls CartListResult.decode probably needs a look: it must now catch IOException or declare it itself. A test should decode a valid payload and check the fields. It should also show that a truncated byte array surfaces an IOException instead of a partly filled object.